The school ranking list binds its item rows with the general school list presenter, even though the rows are ranking-specific views. Ranking rows should be driven by a presenter built for the ranking item view, so that ranking-only display behaviour has a proper home and doesn't leak into the general school list.

Right now SchoolRankingAdapter's default branch casts baseView to SchoolRankingItemView and hands it to SchoolListItemPresenter. That presenter belongs to the ordinary school list, so whatever the ranking row needs has to be forced through a presenter shared with another screen. Changes made for ranking would then affect the plain list, or the ranking view would have to pretend to be a plain list row. I want a dedicated SchoolRankingItemPresenter in app.presenter that takes SchoolRankingItemView and binds SchoolListItemModel. The adapter only needs its import and that one constructor call swapped. The CommonEndPresenter branch stays as it is.

The comment warns that the cast throws unless newView produced a SchoolRankingItemView for the same type. I'm not touching newView, but I should confirm the two when-branches still line up. The new presenter probably needs to match the binding the old one gave these rows, apart from the ranking-specific parts. A test should bind a SchoolListItemModel through the adapter's default item type and check that no cast fails and the ranking fields are filled in.